MusicPlayer and SoundPlayer each carry a near-identical private routine to open an asset file, log when it is missing or fails to open, and return null. Only one copy of that logic should remain, so a fix to it reaches both music and sound.

Right now MusicPlayer.load looks up the internal file. If it does not exist, it logs "no music" plus the path. Otherwise it calls Gdx.audio.newMusic, and on a RuntimeException it logs "cannot play music" and returns null. SoundPlayer has the same body, built around newSound. The only real differences are the opening call and the log texts. So I am making SoundPlayer's load generic and package-visible. It takes the path and a Function from FileHandle to T. MusicPlayer then calls it with f -> Gdx.audio.newMusic(f), drops its own copy, and no longer needs the FileHandle import. I am putting the helper in SoundPlayer rather than a new class because it is small and both players sit in the same package.

The log texts become neutral ("no file", "cannot play") because one routine now serves both kinds of asset. Null still comes back on failure. musics.put still stores that null, and the existing music != null check guards play. A test should pin down that a missing music name logs an error and plays nothing, and does not throw.